In the manual lookup view model, the branch that re-fetches derivative data when body type, fuel type and transmission options are all empty uses numbered local names (model2, variant2, derivative2). These say nothing about what they hold. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In the branch of ManualLookupViewModel that runs when isOptionsEmpty is true for bodyType, fuelType and transmission, the code reads the selected MAKE, MODEL, VARIANT and DERIVATIVE options through getSelectedOption. It then passes them to fetchDerivativeData. make already has a plain name, but the other three carry a trailing "2". That hints at a clash or a copy that isn't there, and it makes the call harder to scan. I'll name them selectedModel, selectedVariant and selectedDerivative. The "selected" prefix matches getSelectedOption and avoids confusion with any model or variant fields elsewhere in the class, which I still need to check.

This is a pure rename inside one block. The argument order to fetchDerivativeData and the condition guarding the branch stay the same. The same cleanup is being done elsewhere, for example lambda parameters like o, s, t and i and a local called intent2. Existing tests of this branch should pass unchanged. At most, a test could confirm that fetchDerivativeData still receives the four selections in order.